The start-up tests leave their activities open. Each test builds its Splash, Main or Guide screen with Robolectric directly and never closes it, so an activity from one test outlives that test. A Main left open can pick up a jump that a later test posts, and that later test then fails or passes depending on which tests ran before it. Every screen a test opens should be closed when the test ends, so each test runs against only the screens it started. The same should hold in the other suites that open Main the same way.

Today StartTest drives the app through Robolectric.buildActivity(...).setup(). Sometimes it keeps the result with .get() and sometimes it drops it. None of these controllers is ever taken down, so SplashActivity, MainActivity and GuideActivity stay resumed after their test returns. The only cleanup in the class is the @After that calls AppPreferences.markNotFirstInstall(), and that resets a preference, not the activities. The test that starts Splash with jump_uid/jump_value extras expects Main to be the next started activity and to handle that jump. If an earlier test's Main is still alive and listening, it can take the posted jump first, and the outcome then hangs on test order.

The project already has a JUnit rule, Screens in homemodule. Other suites use it through @get:Rule and screens.open(...) to open activities and close them after each test. ReleasePostTest and HomeTabTest already lean on it, through base classes now. I mean to reuse it rather than add @After teardown by hand. Writing that by hand would mean keeping every ActivityController in a field, including the ones the guide helper and the jump test currently throw away, and then destroying each one in order. The rule already holds the controllers and takes them down for every test. So StartTest gets a screens rule and a comment saying why: an open Main would catch a later test's jump. Every buildActivity call becomes screens.open, either with the class alone or with the class and an intent, the jump test's launch intent or the one taken from nextStarted. After that the Robolectric import is no longer used and goes away.

There are a few cases to check. The jump test and the guide helper open a Splash only for its side effects and ignore the return value. They still have to go through the rule, or those Splashes leak the same way. In the guide flow a Splash opens, and then a Guide opens from the started intent. Both should be closed, and I need to make sure the rule closes several screens per test without trouble. In the badge test is_login is written to MMKV before the try block, which then opens Main. Rule teardown runs after the test's own finally, so Main is destroyed after the login flag has been reset. That should be harmless, but it is worth keeping in mind. I should also check that Screens.open gives back the activity, since call sites like splash.supportFragmentManager and activity.findViewById depend on it.

The same leak very likely exists anywhere Main is opened straight through Robolectric. ShellTest's notice test and MineTabTest's signed-in test open MainActivity that way, so they get the rule and screens.open too. ShellTest still uses Robolectric elsewhere, so its import stays. MineTabTest no longer needs it. The new AutoCameraTest should also open CameraActivity through the rule from the start.

The check is order independence. Running StartTest's tests in any order, and alongside the Shell and Mine suites, should give the same results. In particular, the jump test should see the Main it started itself, whatever ran before it. The existing assertions already state the expected behaviour, so no new assertions are needed. What has to hold is that they pass no matter what an earlier test left behind.